The repository's media and contact getters for photos, videos, audios and contacts accept lists that may contain null URIs. Each getter then has to guard against nulls, and not all in the same way. The wanted outcome is that these getters take only real URIs, so callers sort out missing values first and the repository reads a clean, consistent contract.

Right now getMeAllPhotos, getMeALlVideos, getMeAllAudios and getMeContacts in AppRepositoryImpl each take a List<Uri?>. According to its own comment, getMeAllAudios drops null URIs up front, while the other getters check inside their loops. So the same concern is handled in several places and in two different styles. I want the parameter to be List<Uri> in all four, so the type system rules out nulls and the repository stops caring. I could keep the nullable type and make every getter filter up front. That would only make the duplication uniform, and the contract would still be vague.

These are overrides, so RepositoryInterface has to change in step or nothing compiles. Every caller that builds these lists also needs a look. Any caller that can produce a null entry should probably filter it out before calling. I keep the odd getMeALlVideos name as it is, because the interface uses it. After this, the in-loop null checks and the audio comment about dropping nulls are probably redundant and worth tidying. A test should confirm that passing ordinary non-null URIs still returns the same models and sizes as before.